Students who tap Payments in the navigation drawer get nothing: no screen opens and no message appears. Students should be able to view their payments the same way tutors can. Parents with linked students should keep their current behaviour, and guests should still get nothing.

Right now `openPayments` in `DrawerBaseActivity` builds an intent only in two cases. The first is a parent, and then only when `hasLinkedStudents()` is true; otherwise it shows the `please_link_student_first` toast and returns. The second is a tutor. Every other role falls into the final branch and returns silently, and that includes a logged-in student. The comment above the method even lists students among the roles that get nothing. This is why the drawer entry does nothing for them.

The smallest fix is to let students take the tutor path, so `isStudentLoggedIn()` joins `isTutorLoggedIn()` in that branch and also opens `PaymentsActivity`. Students have no linked-student requirement, so the parent branch is the wrong place for them. The comment needs updating so that only guests and unknown roles return. `PaymentsActivity` probably needs a look to confirm it handles a student account and loads the right data. A test should check that a student gets the payments intent, a parent without links still gets the toast, and a guest still gets nothing.